The fee-document list reports a total that doesn't match the rows shown. The count query joins the detail table and ignores the filters the user applied, so paging is off. Opening detail without a document id throws an error instead of returning nothing. Worse, clearing the account or invoice link on a detail row with no detail id blanks that link on every detail row. The count should match the list, a missing id should be tolerated, and clearing should only touch the intended row.

The count statement builds its inner query from fy_fd joined to fy_fdmx on fy_fd_id and wraps it in a count, but never appends wherePart. So the user's filter conditions never reach the total. Because of the join, a document probably only counts if it has detail rows, which the main query likely doesn't require. I'll count from fy_fd alone, add the shenhebj='02' condition the list is probably limited to, and append wherePart.toString() inside the subquery. A test should check that the total equals the number of rows the main query returns, with and without filters, including documents that have no detail rows. I still need to check that wherePart only refers to alias a, since fy_fdmx b will no longer be in the query.

In the detail query, fyFdId comes from escapeSqlLiteral(bus.getValue("fy_fd_id")) and goes straight to indexOf. It probably comes back null when the parameter is missing, so I'll guard it with a null check before splitting on commas. How a null id later ends up in the SQL still needs a look. The two update methods set fy_zd_id or fy_gf_id to null and only add a WHERE clause when fyFdmxId is non-empty, so an empty id updates the whole table. Rejecting the call would change behaviour for callers, so I'll add an explicit where 1 = 0 in the else branch. That makes the statement a harmless no-op. Tests should confirm an empty id leaves every row unchanged, and that a real id clears exactly one row.